In the warehouse allocation form, confirming two warehouses whose ids are not plain numbers (for example codes like "CK01" or "C-02") crashes instead of opening the new bill. Warehouse ids are text, so any id should be accepted and passed on to the bill screen unchanged.

When the user confirms, the form builds an intent for the bill screen. It puts OutWarehouseID and InWarehouseID as Integer.valueOf(getId()). The existing comment even admits the id must hold a decimal number or the call throws. FormWarehouseInfo keeps its id as a String, and real warehouse codes can contain letters or dashes. Those ids throw NumberFormatException and the bill never opens. I could guard the parse with a try/catch or a fallback value, but that silently sends the wrong warehouse. Passing the String as it is keeps the id intact, so I drop the conversion and replace the comment.

The receiving side now gets String extras instead of Integer ones. The bill activity probably reads them with getIntExtra, so it needs a look and probably a change to getStringExtra in the same step, along with anything downstream that treats the ids as ints. A test should pick warehouses with lettered ids through the chooser, confirm, and check that the started intent targets the bill activity. It should also check that both ids and names arrive as the exact strings.